On the text details screen, premium users never get a working language picker. The container is hidden for them, but the spinner gets no adapter or listener, so they cannot choose an output language. Premium users should get the same picker as non-premium users who are under the usage limit. Non-premium users with two or more uses should still be sent to the purchase screen.

Java code in the project also needs to read this activity's state: the service, usage count, text, language list, selected language and default index. It should use plain fields, the standard view-binding lookup helper and the session manager's descriptive accessors.

Right now `TextDetailsAiActivity.initialize` hides the card and reads a premium flag through `sessionManager.readBoolean()`. It then branches three ways. Premium hides the container. A non-premium user with `usageCount >= 2` is sent to `PurchaseActivity`. Everything else falls into the final branch, which the comment says is the only place the spinner gets its adapter and listener. Because premium is a separate `if` arm, a premium user never reaches the spinner setup. The container disappears, but the language spinner stays inert and `selectedLanguage` stays at "English".

For premium, I want the container to be hidden and the spinner wired as well. I am splitting the premium `if` from the purchase check, and the purchase check now tests `!isPremium && usageCount >= 2` itself. The result:
- a premium user hides the container and then takes the spinner branch;
- a non-premium user at two or more uses still goes to `PurchaseActivity` with no spinner setup;
- a non-premium user under two still gets the spinner.

I considered copying the adapter setup into the premium arm instead, but that duplicates the listener logic. Keeping a single setup path is simpler.

The second need is Java access. The service holder is currently a private lazy property called `lock` with no declared type. Java code cannot use it, and the name says nothing about what it holds. I am exposing it as a typed `ApiService` property, still built lazily with `LazyThreadSafetyMode.SYNCHRONIZED` from `ServiceFactory(this, 9)`. The factory has to be viewed as a `() -> ApiService` for that declaration. That cast is unchecked, so if the factory actually yields something else, the failure shows up on first access rather than at compile time. I should confirm what `ServiceFactory` with argument 9 returns.

The other state follows the pattern already used in `ResultActivity` and `VideoFeedActivity`:
- `usageCount` and `text` become `@JvmField`, which also means they can no longer be private;
- `languages` and `selectedLanguage` lose `private`;
- `DEFAULT_INDEX` in the companion becomes a public constant.

`usageCount` is still read once at construction, so a count that changes while the screen is open is still not seen here.

The session manager reads move to `getCount()` and `isPurchased()`, the names `ResultActivity` uses as well. I need to check that the session manager class actually exposes both under those names and that they return the same values `readInt()` and `readBoolean()` did.

In the static binding builder, the child lookups go through a helper `b_2.i` whose name is unclear. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same per-id child lookup, as `VideoFeedActivity` now does. The chain keeps its exact order and ids, still reports the first missing id, and still casts the root to `LinearLayout` before the progress lookup. The project must depend on the viewbinding artifact, which the other activities now need too.

Tests should pin down the three `initialize` outcomes:
- premium: the container is hidden, the spinner has an adapter, and no purchase intent is started;
- non-premium with a count of 2: `PurchaseActivity` is launched and the spinner has no adapter;
- non-premium with a count of 1: the spinner is set up and the container stays visible.

A binding test should inflate the layout with one required child removed and assert that the reported id is that child's. A small Java-side check should also compile against `usageCount`, `text`, `apiService` and `DEFAULT_INDEX` to confirm they are reachable as expected.